The shared globals have misleading names. `AppGlobals.cursor` actually holds the coin detail renderer, and `AppGlobals.database` holds a catalog provider/codec. Readers keep assuming they are a database cursor and a database handle. The globals should carry names that say what they are, with no change in behaviour.

In the download table adapter, the URL for a picture is built by calling `translateLabel` on `AppGlobals.cursor`. When `AppGlobals.loaded` is set, the whole tag is translated and ".jpg" is appended. Otherwise only the chosen side of the tag, split on "|", is translated. The object behind `cursor` is the `CoinDetailRenderer.instance` that the app config assigns. It formats titles, fills coin detail views and translates labels. That makes "cursor" a poor name. I am renaming the field to `detailRenderer` rather than adding an alias next to the old one, because two names for one global would keep the confusion alive.

This call site only swaps the receiver. The `loaded` branch, the split on "|" and the ".jpg" suffix stay exactly as they are. Every other reader has to change with it: `InternetAdapter`, `Row.compareTo`, the wanted-list screens, the copy-from screens, `WantedListAdapter` and the assignment in the app config. `AppGlobals.database` becomes `colnectMapCodec` in the same pass. The field declaration in `AppGlobals` probably also needs the rename. A compile check catches any reference I miss. A test should confirm that picture URLs come out the same in both the loaded and unloaded cases.